The bird rotation in the game screen negates its angle with an odd division by -1, and it needs a comment to explain it. I want it written as a plain negation that reads clearly on its own, with no change to how the figure tilts on screen.

In the render code of this GuiScreen, after the translate to the figure's position, the code calls GL11.glRotatef with the angle from SteveFW.getRotation(gsfw.motionY), cast to float and then divided by -1. A comment sits above it only to say that dividing by -1 negates the angle. For a float, dividing by -1 gives the same value as unary minus, zero and NaN included. So I can write -(float)SteveFW.getRotation(...) and drop the comment, since the minus sign explains itself. The unary minus applies to the whole cast expression, since prefix operators group right to left, so the negation applies to the float value, the same as before. The rotation axis stays 0, 0, 1, and the push/pop around it does not change.

There is no behaviour to check beyond a quick look that the figure still tilts the same way as motionY changes. In the same spirit, another file's getScores loop can iterate highScores.values() directly, without a temporary Collection, which lets its import go.